The joystick listener's consumeAxis takes single-letter parameters, r and m, which readers must decode from the Javadoc. The parameters should carry descriptive names for angle and magnitude, with the doc comment matching, so the code reads clearly. Behaviour must stay exactly the same.

Today consumeAxis(int r, int m) treats r as an angle in degrees and m as a magnitude. It converts r to radians and computes mx and my as the truncated cosine and sine components scaled by m, then stores them in axisX and axisY under the lock. The doc comment explains r and m by example, which shows the names carry no meaning on their own. This is one of several similar cleanups, like replacing nw/nh or params1/params2 elsewhere, and behaviour must not change.

I'm renaming the parameters to angle and magnitude and rewording the comment to use those names, with the same 90/100 example. I'm keeping the local names mx, my and rads, and I'm leaving the nested synchronized block and the float division alone, since touching them is a separate matter. Parameter names aren't part of call sites, so callers need no edits. An existing test, if any, should still confirm that angle 90 with magnitude 100 gives axisX 0 and axisY 100.